When the server's splash init data marks downloads and gifts as hidden (download_hide and gift_hide set to 1), the game detail screen still has to drop every download button and all gift entry points. That covers the outside and top download areas, the gift tab and the gift section, for both kinds of game. Nothing currently pins this behaviour down, so it can regress unnoticed for builds that must hide these features.

The splash screen fetches initData from the server, and the app keeps the hide flags somewhere reachable. ConstantValue.isGiftHide is one read point, and AppConfig.hideInfo probably holds the parsed data. The detail screen then decides what is visible. I want a test that runs the real path. It sets download_hide and gift_hide on the stub server's initData, builds SplashActivity and waits until ConstantValue.isGiftHide reports true, because the reply arrives on another thread. Then it opens detail pages for both game ids used elsewhere, "201" and "101", since the open helper's second argument probably selects a different layout or game type. It asserts that fl_download_outside, fl_top_download, tv_game_gift, line_tab_3 and fl_game_gift are all GONE. Driving the splash is better than setting the flag directly, because it also covers the parsing.

Hide state is held statically, so one test would leak into the others. AppTestBase's setup therefore has to reset AppConfig.hideInfo to null along with logging out, and its doc comment needs updating to say so. ConstantValue also needs importing in the test.